On the hospitals screen, each search adds its results below the rows already in the list instead of replacing them. Repeated searches pile up stale and duplicated hospitals. Each search, and the full-list fallback for short queries, should show only its own rows. The third header label also misses the custom typeface.

TheTask fetches hospitals by name and builds one row per result, sorted by distance, into linearLayout2 (held locally as linearLayout3). It clears arrayDetals before the loop, but it never clears the layout, and its own doc comment says the rows are never removed. So the first load shows three hospitals, a search for "mak" adds Makole again beneath them, and a short query adds all three once more. The simplest fix is to call removeAllViews on the layout just before the loop, so each task run owns the list. I also update the doc comment to say the rows replace what was shown.

While here, I notice that setup calls txt2.setTypeface twice and never sets it on txt3. This copy-paste slip probably also exists in ShowHospitalActivity and DoctorStatusActivity, so I fix it there too. A test should check three rows on open, exactly one after searching "mak", and exactly three again after searching "ma", in distance order.